The settings screen's binding names its three rows firstItem, secondItem and thirdItem. These names say nothing about what each row does, and they do not even follow the order of the rows. The row called firstItem opens About, secondItem clears the cache, and thirdItem opens Feedback. Anyone wiring up or reading the screen has to check the click handlers to learn which row is which, and rows are easy to mix up. The rows should be exposed under names that match their purpose: about, clear cache and feedback.

Right now the binding keeps three public LinearLayout fields whose names only suggest a position, and even that is misleading. firstItem is taken from bindings[3], secondItem from bindings[1] and thirdItem from bindings[2]. In the click wiring, firstItem gets the about listener, secondItem the clear-cache listener and thirdItem the feedback listener. A reader who goes by the names will guess the wrong row. That is the whole problem: the names carry no meaning. The fix is to name each field after the view-model action it is tied to, so they become aboutItem, clearCacheItem and feedbackItem. logoutButton and rootLayout already describe themselves and can stay as they are.

I want to change only the names, not any behaviour. Each field keeps the same bindings index, keeps its setTag(null) call in the constructor, and keeps the same listener inside the (dirtyFlags & 3) block. That block still runs when the view model is null, so old handlers are still cleared. I considered reordering the bindings indices to fit a positional scheme, but that would change how views are mapped, and the names would still say nothing about purpose. Since these fields are public, every caller that reads binding.firstItem and the others has to move to the new names. The layout's view ids probably need to match the new names too. I still need to check both, because the project will not compile if any reference to the old names is left.

A test should inflate the settings layout with a view model and click aboutItem, clearCacheItem and feedbackItem in turn. Each click should reach the matching view-model handler: about, clear cache and feedback. The test should then set a null view model and check that the three rows and logoutButton no longer call the old handlers.